The events DAO and the list-to-map helper now declare different return types, and `syncEventData` in `BaseActivity` no longer compiles against them. The event sync, and the logout that can follow it, must build and behave as before: pending events grouped by tenant and sent, and the worker result re-checked for leftover events.

Today `syncEventData` assigns `eventsDAO().getEventsListData()` straight to a `MutableList<Events>`, both at the start and inside the work-info observer. It also types the result of `MVVMUtilities.convertListToMap` as `LinkedHashMap<String, ArrayList<Events>>`. Other call sites now use `!!` on the DAO result and on its elements, so the DAO probably returns a nullable list of nullable `Events`. The helper also seems to return a plain `Map<String, List<Events>>` now, so neither assignment type-checks.

I'll cast the DAO result to `MutableList<Events>` at both places rather than calling `filterNotNull()`. The cast keeps the same list object going into `convertListToMap` and into the `isNotEmpty()` check, so nothing else changes. One edge case: a null list would now fail at the cast. Null elements are not checked by the cast and would only surface later. For the map, I'll declare `tenantDataArrange` as `Map<String, List<Events>>`. I still need to check that later code uses no `LinkedHashMap`- or `ArrayList`-only methods on it. A test should show that stored events for several tenants are still grouped and synced, and that an empty table after a successful worker skips the re-sync branch.